When a together entry is opened in detail mode, the user profile section does not fill in, although the entry's info already carries everything needed and edit mode shows it fine. Detail mode should show the profile from that same info, just as edit mode does. Separately, when a request in this screen fails, the loading indicator disappears with no message. The user should be told a network error happened.

In onCreate-style setup, the activity branches on mPreViewType. Preview-new reads the AboutWithNewInfo from the intent and calls getUserPreviewData() to fetch the profile. TOGETHER_TYPE_EDIT reads the same extra and builds an AboutWithPreviewInfo locally so the page fills at once. TOGETHER_TYPE_DETAIL has no branch of its own, so its profile part is probably never populated. Detail mode gets the same info in the intent as edit mode, so widening the edit condition to include TOGETHER_TYPE_DETAIL is the simplest fix. Adding a server fetch for detail would cost a request for data we already hold, and copying the edit block would duplicate logic. I should still check that the edit-only parts further down, such as buttons and submission, are keyed on mPreViewType rather than on this branch, so detail mode does not become editable. The class comment changes to mention detail mode.

In the error consumer of the subscription, SimpleHUD.dismiss() runs and the throwable is logged, but the user sees nothing. I add Utils.getInstance().showTextToast(R.string.error_network) after the dismiss. A test should open detail mode with a populated info and check that the profile fields render without any network call. It should also simulate a failed request and check that the toast appears and the HUD is dismissed.